Our screen tests get their shared helpers from three places: `AppLauncher`, `TestApp` and a `MainScreen` object. Every test reaches into all three, with a mix of qualified calls and member imports, to reset the database, save a timetable, open the main screen, follow started activities and read texts. Because of this, the tests are noisy, and it is hard to tell where a helper lives or which one to reach for. I want one shared set of screen-test helpers, callable unqualified in every screen test. The tests should read as plain steps and keep asserting exactly what they assert today.

Right now `AddClassActivityTest` imports `AppLauncher` and `TestApp` and refers to `MainScreen` both qualified and through member imports of `cls`, `page`, `row` and `rows`. So the same test calls `TestApp.resetDatabase()`, `MainScreen.saveTimetable()`, `MainScreen.main()`, `MainScreen.started`, `MainScreen.launch`, `MainScreen.returnResult`, `MainScreen.classes`, `AppLauncher.texts` and `AppLauncher.settle()`. `WorkDaysFragmentTest` and `MainActivityTest` follow the same pattern. Nothing is broken, but the helpers are split by accident of history rather than by purpose.

The shared file in `rs.fensano.timetable.ui` already holds `db` and "what the events and timetables screen tests share". It is the natural single home. I'm moving the database reset, timetable saving, launching, result returning, row and text reading and `settle` there as top-level functions. Each test then needs just one wildcard import, `rs.fensano.timetable.ui.*`. I prefer top-level functions to keeping a `MainScreen` object. With an object, tests still need either a qualifier or a list of member imports, and the import list is exactly the clutter I want gone. The helper file now also needs imports such as `Looper`, `Parcel`, `Intent`, `ViewPager2`, `WorkDaysFragment` and `StartActivity`, because that code now lives in it.

One naming issue comes up. The old `MainScreen.main()` can't simply become a top-level `main()`. A top-level function with that name reads like a program entry point. The tests also already have a `main` field that holds the activity, so `main = main()` would be confusing at best. I'm calling it `startMain()`, which says what it does.

The launch helper needs care. In `open` and for the timing picker, I'm writing `launch(request).also { settle() }` so the looper is drained before the test touches the new activity's views. I'm keeping `launch` itself minimal and letting callers settle explicitly. I still need to check whether the old `MainScreen.launch` settled on its own. If it did, this keeps the same behaviour; if it didn't, the extra settle should only make the following assertions steadier. Other callers of `launch`, such as the wizard test in `MainActivityTest`, still need a look to decide whether they should settle too.

The `AppLauncher.settle()` calls in this test, after showing the colour dialog, picking a palette entry and confirming the delete, become plain `settle()`. `AppLauncher.texts` becomes `texts`, and `MainScreen.classes(1)` becomes `classes(1)`. `DAYS` moves alongside the other helpers, because `WorkDaysFragmentTest` and `MainActivityTest` use it. After the move, `AppLauncher`, `TestApp` and `MainScreen` may have no users left. Any other test files that still reference them have to be switched the same way, or they won't compile. Once nothing refers to them, the old holders can go.

This is a refactor of test code, so the tests themselves are the check. `aNewUserAddsColoursEditsAndDeletesClasses` must still see the same rows, the palette size from `ColorPalette.hexColors`, the chosen colour stored on class 1, the edited subtitle "Room 14" with id 1, and the "Deleted successfully" toast. `saveWantsATitleUnlessABreakAndTheFormOffersEarlierEntries` must still see the class card for shift 2 and the item types `listOf(1, 0)`. The tab, countdown and landscape table assertions in the other two test files must stay unchanged as well. If all of these pass with identical expectations, the consolidation has not changed what the tests check.